Several rough edges in the rack screen need fixing and covering with tests. Turning the device while the rack is open kills the whole app instead of rebuilding the screen. Drawer rows reused while scrolling can show the wrong title. If the user backs out of the delete question after long-pressing a downloaded cover, later long-presses never ask again. Rotating the test-mode screen while its check is still running can close the new screen or act on the old one. Each case should behave as a user expects, and tests should hold that behaviour in place.

Right now the rack tests only cover the happy paths. The cover test long-presses a downloaded edition and accepts the delete question straight away. The drawer test counts seven items and taps one. The test-mode helper fills in the form and waits for the screen to finish. The FAQ test opens `ContactoFaq` and stops there. None of them covers backing out of a dialog, recycled views or a configuration change, and each of those paths is broken in the app.

The causes are spread over several classes. `VistaRack`'s destroy path calls `System.exit(0)` unconditionally, so a rotation kills the process instead of rebuilding the activity. I wrap the call in `!isChangingConfigurations()` rather than dropping it, because the normal exit still relies on it. `RackNDAdapter.getView` only fills in the title, icon and theme colour when it inflates a new view, so a recycled row keeps its previous content. I move that work out of the `view == null` branch. `VistaPortada` sets `mostrandoDialogo` before checking whether the document exists, and it only clears the flag through the buttons. Cancelling with back therefore leaves the flag stuck and blocks later long-presses. I set the flag inside the exists branch and clear it from an `OnCancelListener`.

The test-mode fragment's `onPostExecute` runs against whatever fragment started the task, even after that fragment has been detached by a recreate. I return early when `!isAdded()`, so a stale callback cannot finish or change the screen the user is now looking at. Next to that, the parsing loop can set `contrasenaCorrecta` back to true after an error element has been read. Tying success to `error == null` stops a later element from overriding an earlier error. A recreate can also leave `TaskColocarMultirack` finishing after its list has been cleared, so its `onPostExecute` needs a null guard on `listaMultirack`. I still need to check which path clears that list.

For the tests, the cover test gets a cancel step before the existing flow. It long-presses, cancels the dialog, idles the main looper, then long-presses again and expects the size question with " 0 MB" to appear. The drawer test asks the adapter for row 3 while passing in the view it returned for row 2. It then asserts that the `rack_items_navigation_drawer` text equals item 3's `getTitulo()`, which catches any stale title.

The test-mode scenario needs the form-filling part without the wait for the screen to finish. I split the helper into `pedirModoTest`, which fills the form, taps accept and returns the screen. `modoTest` keeps its current behaviour on top of it. The new test submits, calls `recreate()` on the screen, and waits until the top activity is a different instance and a `get_portadas.php` request with test set to "1" has reached the stub. It then gives the late callback 500 ms to run and asserts that the new screen's accept button is still shown. The fixed wait is a little blunt, but it is the simplest way to leave time for a stale callback to fire.

Finally, the FAQ test recreates the rack after opening the FAQ, idles the looper, and asserts that the top activity is a new `VistaRack` instance. A process exit would prevent that, so the test pins the configuration-change fix. The test also needs `TextView` imported for the drawer assertion.